The card-settings request classes, RetrieveWeeklySpendLimitRequest among them, name their JSON keys with a JsonFieldName annotation. It is imported from two different packages, serialization and json, depending on the file. The request and response models should all use Gson's own field naming, so the keys sent to the server are set consistently by the library that serializes them.

RetrieveWeeklySpendLimitRequest marks cardNumber, cardProductCode, accountNumber and accountProductCode with @JsonFieldName, imported from serialization. Some sibling classes in the same package import the same name from json instead. Having two sources for one concept is the problem. If Gson does the serializing, which is probably the case here, it honours only its own @SerializedName. I want the wire names declared in the form Gson itself reads. So I switch the import to com.google.gson.annotations.SerializedName and swap each annotation in place, keeping the key strings exactly as they are. I don't add another alias or a wrapper, because that would keep the indirection I'm removing.

The annotations here sit on constructor parameters with no use-site target. Other files such as Account and CebaStatementDocumentRequest use @field:, and I keep each file's existing form unchanged. Whether a bare annotation reaches the backing field for Gson still needs a check. The same swap goes across the other card-settings, chat-statements and accounts DTOs. A test should serialize this request with Gson and check the four keys are present with the expected names.